The announcement screen still reports its Light_GAME analytics events through the old stats logger. Other SDK components report through a single event tracker. This screen should use that same tracker so its events arrive consistently with the rest of the SDK and the old logger can be phased out.

Right now AnnounceFragment builds a JSONObject of properties and passes it with the "Light_GAME" tag, the event name and currentAnnounce.extValue to EventLogger.onEventWithValue from com.ss.union.sdk.common.stats. Elsewhere the SDK is moving to one EventTracker in com.ss.union.sdk.common.event. Its onEvent takes context, tag, event, a value and a JSONObject. EventReporter, DownloadVideoService, FloatWindow and JsBridge are all being moved to it. Leaving this fragment on the old logger would keep a second reporting path alive.

The argument order matches, so I can swap the import and the call and keep the tag, event name, extValue and JSON payload exactly as they are. The JSONException handling around the payload stays the same. I should probably check that extValue's type fits the tracker's value parameter. A test should confirm that an announce event still reaches the tracker with the "Light_GAME" tag, the same event name, extValue as the value, and the same properties.